Fragment and back-navigation code across the app calls FragmentManager and OnBackPressedDispatcher through cryptic single-letter methods such as Z, m, o, c, g and d. Nobody can tell what these do without digging. They should use the readable public AndroidX names so the code is maintainable.

In QuizOverviewBackCallback.handleOnBackPressed, the fragment registered under "fragment_course" is looked up through a method named Z on the support fragment manager. The name says nothing. Judging by how the result is used, a cast to QuizFragment followed by a null check, it is a tag lookup, so findFragmentByTag("fragment_course") is the public equivalent. The logic around it stays as is. A missing fragment or one whose canNavigate() is true lets back close the activity; otherwise the fragment handles back. The null case matters because findFragmentByTag returns null when nothing is registered under the tag.

This is one piece of a wider rename. Several activities use m, o, c, g and h on transactions and d and c on the back dispatcher. They need the matching public names: beginTransaction, replace, add, commit, commitAllowingStateLoss, onBackPressed and addCallback. Each mapping has to keep its behavior. Both add and replace, and both commit variants, have to stay distinct. A test should check that back finishes the activity when the quiz fragment is absent, and leaves the decision to the fragment when canNavigate() is false.